In the expression import dialog, Import can save data that does not match what was previewed. If the user previews one file and then edits the path field, Import validates the old preview but reloads from the new path. If the path points at a missing file, the earlier preview stays valid and Import stays enabled. The background import also reads the sample table while the user may still be editing it, so an in-progress cell edit can be lost. Import should save exactly the previewed file along with the sample details as they stood when Import was pressed.

Right now performImport checks only that previewMatrix is non-null and valid, and then the SwingWorker's doInBackground reloads the matrix from new File(filePathField.getText()). Nothing ties that path to the file that produced previewMatrix. A user can preview file A, type or paste path B without triggering a new preview, and press Import. The validity check passes on A's preview, and B is what gets parsed and saved. On top of that, loadFilePreview's "File not found" branch clears previewArea but leaves previewMatrix and the enabled importButton from the previous load. So a bad path does not invalidate anything.

The fix I want is for the preview to be the thing that gets imported. I'll record the File that loadFilePreview parsed in a new previewFile field, set right after previewMatrix is created. In performImport I'll refuse unless previewFile is non-null and equals new File(filePathField.getText().trim()). The trim matches how the path is compared to what was previewed and avoids false mismatches from stray whitespace. The worker will then load from that captured file, not the field. In the missing-file branch I'll null previewMatrix and disable importButton so the stale preview can't be used. One alternative is to reuse previewMatrix directly, but the existing comment says the matrix is deliberately reloaded so the data type chosen at Import time applies. I'll keep that reload and only fix the source. Re-previewing automatically on every path edit is another option, but it is heavier and changes behaviour the user sees. Comparing the path is enough.

The sample table problem is a separate issue. The worker calls sampleTableModel.getValueAt off the event thread, racing any edits in progress. A cell the user is still typing in isn't committed to the model yet either. So before starting the worker I'll stop an active cell edit via sampleTable.getCellEditor().stopCellEditing(), then copy every row and column into an Object[][] on the EDT. The worker will read only that snapshot, with the same column indices 0 through 8 as today. The blank-ID skipping and trimming logic stays as it is.

The worker still reads dataTypeCombo.getSelectedItem() in the background. That is a similar off-EDT read, and I'm leaving it alone in this change. It could deserve the same treatment later. stopCellEditing can return false if the editor rejects the value. In that case the snapshot simply takes the model's current value, which is acceptable.

There are a few edge cases. If the path field is emptied after a preview, new File("") won't equal previewFile, so the warning appears. If the previewed file is deleted between preview and import, the worker's loadFromFile fails and lands in the existing "Import Failed" branch. File.equals compares abstract pathnames, so a relative path versus an absolute path to the same file would be rejected and need a re-preview. That is conservative but fine.

Tests should cover these cases. Preview file A, change the field to B, press Import, and expect the "No Valid File" warning with nothing saved. Preview A, then set a nonexistent path and confirm importButton is disabled and previewMatrix is cleared. Start editing a sample cell, press Import, and confirm the typed value reaches the saved SampleInfo. Preview A, reload the same path with different whitespace, and confirm the import succeeds from A.